The thumbnail loading in the transition clip adapter calls Glide through unclear short names such as j.c, a_9 and a_6. Nobody can read or maintain that code, and it will break against a normal Glide dependency. The adapter should use Glide's real public API. Thumbnails must keep the same behaviour: center-cropped, 400 by 400, and never served from the disk cache.

Right now onBindViewHolder builds a request with j.c(context).a(path) and holds it as an `f`. It then calls d(), a_9(DiskCacheStrategy.NONE) and a_6(400, 400), and finishes with a(holder.thumbnailView). Only DiskCacheStrategy.NONE makes its meaning clear. The other names are unclear, so I map them by call shape and by the other adapters being moved the same way. j.c(context) is Glide.with, a(path) is load, a_6(400, 400) is override, d() is centerCrop, and a(view) is into. The builder type becomes RequestBuilder<Drawable>, which needs the Drawable import.

I keep the step-by-step calls on one builder variable and keep their order. That way the result stays easy to check against the old calls and does not change behaviour. This adapter never had the skipMemoryCache or dontAnimate calls that the drafts adapter uses, so I don't add them. The same swap is happening in sibling adapters such as ChildEditorMediaAdapter and MyDraftsAdapter, and other files that import the old names probably need it too. I still need to look at those. A test should check that a clip thumbnail loads at 400 by 400, center-cropped, with disk caching off.